The click and visibility helpers for views are a mess. The same "single click" extension is imported from several packages (ext, click, clicks, ui, viewext) depending on the screen, and the show/hide helpers are called visible and gone. Newcomers can't tell which import is the right one, and mixed imports make moves between modules fragile. I want one home for these helpers, in viewext, with short, consistent names: click, show and hide. Every screen, dialog and list provider should use them. What happens when a view is tapped or toggled must not change.

In this page-style editing fragment, three views get a tap handler through singleClick: rbApply, llBackground and llFontColor. The fragment also switches civBackground and tvSelectBackground between visible() and gone(), based on whether the style has a picture, colour or resource background, or none. The rbApply handler copies the name from etName. It then checks the name, the font colour and the background in order, showing a toast and returning early on the first failure, and calls updateStyle only when all three pass. None of that logic needs to change. The problem is that the helpers it depends on are named inconsistently and, across the project, imported from different packages.

The fix I want is a rename at every call site, not a wrapper or alias. Keeping singleClick as a deprecated forwarder to click would leave the old imports in place and let the mix creep back. In this file that means swapping the three viewext imports for click, show and hide, and rewriting each call. The early returns inside the apply handler use a labelled return, so return@singleClick must become return@click, or the code won't compile. The same label appears in the VIP centre's buy handler, which has two guards on vipInfo.

Other call sites pass named arguments. The signature dialog uses clickListener =, and the source-selection dialog uses block =. The unified click therefore has to keep those parameter names, or those call sites break. I still need to look at the viewext definitions to confirm that click accepts both forms. I also need to confirm that it keeps whatever double-tap protection singleClick had, probably some kind of throttle. If it doesn't, repeated taps on rbApply or a purchase button could fire twice. Likewise, show and hide should map to the same visibility states as visible and gone, and hide in particular must remove the view from layout, not just make it invisible. Otherwise the background preview row would keep an empty slot.

Beyond this fragment, the other users include the inviter list provider, the shupiao and signature dialogs, the DIY page-style row provider, the source-selection dialog, the source-update fragment and the VIP centre. Each one drops its old package import and takes viewext.click, show or hide. Further modules probably use the old names too, so I'll search for every remaining singleClick, visible() and gone() import before deleting the old definitions.

For checks: the project should compile with no references left to the old packages. A UI test on this fragment should tap rbApply with an empty name, with no font colour, and with no background, and expect the matching toast each time with no result returned. It should then check that a fully filled style calls updateStyle. A second test should set each background kind and assert which of civBackground and tvSelectBackground is shown, including the fallback where neither background applies.